The frequency listener on the SIP form for an existing NSE holding no longer matches its screen. That screen now inflates a different form binding, but the listener still expects the old one. So it cannot reset the form when the user picks a new frequency.

The listener should work against the screen's current binding and keep the same behaviour:
- clear the start and end dates and their hints
- reset the weekly selection
- hide the loading view and the duplicate block
- offer specific dates when "Specific Dates" is chosen

The dates adapter it builds must also be visible everywhere the fragment looks it up.

When a frequency is picked, this listener resets the SIP form. It blanks the owner's startDate and endDate, empties textLabel9 and textLabel2 and restores their date hints, and sets weeklyDates to empty with textLabel8 back to the "select" string. It then sets relativeLoading's visibility to 8 and hides the duplicate block. For "Specific Dates", compared case-insensitively, it fills availableDates from the "WD" array. It wraps each date in an unselected DateSelection and hands them to a new CheckboxSpinnerAdapter, wired through DelegatingListener with code 9. Finally, the block reappears only when ignoreDuplicateFlag is exactly "Y" and not the literal "null". In that case it also unchecks checkBoxFirst and clears the email field.

The problem is the type of the owner's binding. SipPurchaseFragment now declares its binding as PurchaseFormBinding2. The screen's layout is exposed under that binding's names, so the listener's PurchaseFormBinding locals no longer accept this.owner.binding. The view names used here (textLabel9, textLabel2, textLabel8, relativeLoading, layoutBlock17, checkBoxFirst and the rest) are what I rely on PurchaseFormBinding2 to provide. The fix is to retype each local to PurchaseFormBinding2 and the import with it. I considered casting or keeping the old type behind a bridging accessor. Neither fits: the field's declared type is what changed, and a cast would only hide a real mismatch. I keep the explicit local types and the null-check-then-throwUninitializedPropertyAccessException pattern exactly as they are, so the behaviour when binding is unset stays the same.

The second issue is the dates adapter. At present it is stored only in datesOwner.datesAdapter. The fragment also has a requestHelper field that probably expects the same CheckboxSpinnerAdapter. Other code in the fragment likely reads the selection from that field, for example when building the order. If only datesAdapter is set, that path would see a stale or null adapter. So I assign one new instance to both fields in the same expression. That keeps them the same object rather than two adapters with diverging checked states. I still need to confirm that requestHelper's declared type accepts a CheckboxSpinnerAdapter, and check which readers use which field.

A few edge cases stay as they are. The reset always runs before the "Specific Dates" branch, so switching away from specific dates leaves the weekly text at "select" and the loading view hidden. Only that branch can show them again. The block check still excludes "null" as well as anything other than "Y", so "N" leaves it hidden. I am not changing the comparison or the order of the resets, only the binding type and the adapter assignment.

Other code changes alongside this. DelegatingListener's handler for this fragment now reads sipPurchaseFragment.binding as PurchaseFormBinding2 to update selectedText. It also trims a trailing comma from weeklyDates with removeSuffix. I should also search for any remaining PurchaseFormBinding references that point at SipPurchaseFragment.binding, since each would fail the same way.

A test should do the following:
- Select a frequency on the NSE SIP screen. Check that both dates and weeklyDates are empty, that textLabel9 and textLabel2 show only their hints, and that relativeLoading is gone.
- Select "Specific Dates" against a response with a "WD" array. Check that availableDates matches it and that datesAdapter and requestHelper are the same adapter, with every item unselected.
- Run with ignoreDuplicateFlag set to "Y", "N" and "null". Only "Y" should show layoutBlock17, with checkBoxFirst unchecked and the email cleared.